The micro-video playback screen no longer builds. Shared pieces it depends on have moved or been renamed: the time formatter, the storage helper, the player view, the view model, the speed-level type, the prefs holder, the pay dialog, the gesture listener contract and several layout ids. The screen needs to build against the current APIs and keep working as it does now. That covers the playback-time label, speed switching, episode URL reloads after payment or resume, the VIP footer and pay dialog, and installing the translate and input-method APKs from the shared download folder.

The activity still calls names that the surrounding project no longer provides. It registers and unregisters with EventBus through the short `f()`, `v()` and `A()` calls. It formats seek-bar time with `SslConfig.formatTime`, looks up APK paths through `StorageUtil.getStorageDir`, and tears the player down with `destroy()`. It also calls `requestEpisodeUrl` on the view model, reads `level.getValue()` from the speed level and calls `AppPrefs.init()`. The pay dialog gets `setVideoType` and `setOnPayListener`. None of these match what the other modules expose now, so the fix is to move every call site onto the current API. Adding shims back into the old helpers would only keep two names alive for one thing.

Since the file already imports greenrobot's `EventBus`, I use its standard `getDefault().register(this)` in setup and `getDefault().unregister(this)` in `onDestroy`. I keep the existing order in both places. The player view now exposes `release()` in place of `destroy()`. The view model's episode reload is now `loadVideoUrl`, and both delayed reload paths use it: the one after a WeChat pay retry and the one after resuming. The speed level reports its value through `getSpeed()`, and the prefs holder is reached through `getPrefs()`.

The time label needs the most care. The old formatter took whole seconds, while `DurationFormatter.formatDuration` takes milliseconds. The seek bar's `progress` is in seconds, so I pass `progress * 1000L`. For the duration, I keep the existing truncation to whole seconds, `(int)(getDuration() / 1000)`, and then multiply back by `1000L`. That way the displayed total matches what the old code showed and never rounds up past the real duration. Using a long multiplier avoids int overflow on long videos.

The storage helper is now `StorageUtils.getDownloadDir`, the same call the trailer fragment uses for its `vellavioTranslate.apk` and `inputMethod.apk` paths. That keeps the two screens looking in the same folder, so an APK downloaded from one is found by the other. The gesture listener contract now declares `onTapInside()`. This handler is built without an anchor view, so that callback never fires, and an empty override with a comment saying why is enough. There also needs to be a static `forwardLog(Object[])` that contract result callbacks can hand their arguments to; the result only gets logged through `Logger2`. The episode adapter's `getData()` no longer yields the episode type directly, so the item at `position` needs an explicit cast to `VideoDetailBean.VideoDTO.EpisodesDTO`. That should hold, since only episodes go into it, but it is worth a check.

The layout's binding ids have changed as well. The description text, pay button and floating-hint view are now reached through `shareCountTxt`, `playerFrame` and `favoriteImage`. I am mapping these to the ids the current layout generates. Each one still needs a look on a device to confirm that it is really the view meant to carry the VIP description, take the pay click and show the floating hint. A wrong mapping would compile fine and only misbehave at runtime.

A test should check that the time label for a given progress and duration reads the same as before, including durations that are not whole seconds. It should check that the speed change is skipped when the player is already at the requested speed. It should also check that the APK install path resolves to the same directory the trailer fragment uses. Beyond that, a build of the module and a manual pass through the pay footer and dialog should confirm the renamed setters and views are wired correctly.